The wake lock event creator still decodes parcels through the old standalone parcel reader helper, while the rest of the codebase is moving to the safe-parcel reader in the common internal package. Keeping two readers means two sets of size and bounds checks that can drift apart, and it blocks retiring the old helper. Please move this creator onto the common safe-parcel reader. Every field should decode exactly as it does today: same ids, same defaults, same skipping of unknown fields and the same end-of-object check.

Today createFromParcel starts by calling ParcelReader.readHeader to find where this object's fields end, and then walks the fields one at a time. Each header's low 16 bits (65535 & header) select a case. Ids 1, 5, 11 and 14 read ints. Ids 2, 8 and 16 read longs. Ids 4, 10, 12, 13 and 17 read strings, id 6 reads a string list, and id 18 reads a boolean. Id 15 is handled by hand: ParcelReader.checkSize checks for 4 bytes and then parcel.readFloat is called directly. Ids 3, 7 and 9, plus any unknown id, go to ParcelReader.skipField. At the end, ParcelReader.checkEnd verifies that reading stopped at the recorded end. Then the WakeLockEvent is built from the collected values.

The need is consolidation rather than a behaviour bug. The project is standardising on SafeParcelReader, and this creator is one of the remaining callers of the older helper. I swap the import and map each call to its counterpart. readHeader becomes validateObjectHeader, readInt, readLong and readBoolean keep their names, and readString and readStringList become createString and createStringList. skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd.

The float case is the one place where I change shape instead of renaming. I could keep the manual size check followed by parcel.readFloat. But SafeParcelReader.readFloat(parcel, header) is meant to fold the 4-byte size check into the read, and using it keeps this case in line with the others. The existing comment about checking for 4 bytes should still hold. I still need to confirm that readFloat really validates the size, rather than assume it.

A straight rename also risks subtle differences in edge cases. The old readString probably returned null for an absent or null-marked field. I need to check that createString does the same, since secondaryName, eventKey, hostPackage and codePackage default to null. Likewise createStringList must return null, not an empty list, when callingPackages is missing or null-marked. The default branch must still tolerate unknown ids so that newer writers don't break older readers. ensureAtEnd must throw on a mismatch under the same condition as checkEnd. If SafeParcelReader throws a different exception type, I need to see whether any caller catches the old one.

Other creators that still import parcel.ParcelReader need the same treatment before the old helper can be deleted. I'll search for remaining references. The WakeLockEvent constructor call and its argument order stay exactly as they are, so that side needs nothing.

A test should write a WakeLockEvent, including a non-trivial powerPercentage and a populated callingPackages list, and read it back through the creator. Every field should round-trip, with all fifteen constructor arguments compared. A second case should write only a few fields and confirm that the others keep their zero or null defaults. A third case should add an unknown field id and show that it is skipped cleanly. A last case should write a float field with the wrong size and check that it is rejected rather than misread.